Some text-size and typeface calls still pass bare integers for the unit or style. In `ClickDispatchListener`, case 4 resets `draftClipView` with `setTextSize(2, 16.0f)`. The units these numbers mean are hard to read, and a comment in `TabTopView` gets one wrong. Each call should state its intended unit, so sizes match what readers expect.

In case 4 of `ClickDispatchListener`, the `ClipFragment`'s `draftClipView` is reset to 16 with `setTextSize(2, 16.0f)`, then set to white, and then `refreshData` runs. The value 2 is `TypedValue.COMPLEX_UNIT_SP`, so the size is in scaled pixels and follows the user's font scale. The literal hides that. A nearby warning is `TabTopView`: its comment calls unit 1 SP, but 1 is `COMPLEX_UNIT_DIP`. That is exactly the misreading bare numbers invite.

I keep this value as `COMPLEX_UNIT_SP` rather than making it match `TabTopView`'s DIP. Changing the unit would change how the draft text scales with accessibility font settings, and this is meant as a readability fix only. So the size, color and refresh stay the same. The call needs the `android.util.TypedValue` import. A test should confirm the view's text size still equals 16 sp converted at the current font scale.